Implementations of the feed item view interface disagree on method names: bindItem, bindFeedItem, setClickListener, setTopOffset, applyOffset, plus extra overrides such as isExpandable and isDismissable. One consistent, small contract is wanted so every item view can be bound and driven the same way. Update this enumerated post view to match it.

PostItemEnumeratedView implements ItemView through bindItem, setClickListener (an empty body) and setTopOffset (returns false). It also marks isExpandable with @Override. The new ItemView interface declares getItem, getView, bind, setActionClickListener, plus defaults for isFullBleed, onPageOffsetChange, canScroll and isEmpty. It has no isExpandable, so the @Override there would stop compiling.

My plan is to rename bindItem to bind, setClickListener to setActionClickListener and setTopOffset to onPageOffsetChange, keeping every body as it is. I will drop @Override from isExpandable but keep the method, because callers may still use it; that needs a check. I could delete the onPageOffsetChange override, since the default also returns false, but keeping it explicit matches how the sibling views are being updated. Every caller of the old names across the project has to move too. A test should bind a FeedItem and confirm that the title and tag are set, and that onPageOffsetChange still returns false.